The main screens object has no destination for the premium page and none for the debug page. Navigation cannot yet show the store's prices and let a user act on a choice, and debug builds have nowhere to flip the scene-simulation switch. We want a premium screen that shows the store's current state, with the badge row, and passes the user's choices back to the store. We also want a small debug screen with a "Simulate scene" toggle.

Right now MainScreens has composables for settings and for an in-app web page. Nothing builds the premium page or a debug page, so I am adding two entries beside Setting. For Premium I need a StoreViewModel scoped to the destination. The store view model is built through ConfigUpdater case 22, so I obtain it with viewModel and an initializer that calls ConfigUpdater(22) and casts the result. That keeps construction in the place the project already uses for it. I collect uiState with collectAsStateWithLifecycle so collection stops when the screen is not visible. Then I hand the state to PremiumScreen with showBadge set to true, because this page lists every benefit, the badge row included. onIntent goes straight to store::onIntent, so all purchase choices stay in the view model.

For Debug I seed a remembered state from DebugLog.simulateScene and write each toggle both to that local state and back to DebugLog. The switch then redraws at once and the flag persists for the rest of the app. One edge case: if something else changes DebugLog.simulateScene while this screen is open, the switch will not follow it. That is acceptable for a debug page.

The new imports cover Row, Switch, the state delegates, the lifecycle collector and viewModel. The navigation graph probably still needs routes that call these composables; I still need to check that, including the privacy row's entry into Debug. A test should confirm that Premium passes showBadge as true and sends intents to the view model, and that toggling the switch updates DebugLog.simulateScene.